After several recharges by Alipay, the wallet's trade detail does not show the right balance against each recharge. Every row should carry the balance the wallet had just after that payment, so recharging 100 and then 30 should list the newest recharge at 130.00 and the one before it at 100.00. Bank-transfer recharges are already covered and should keep working. This matters because the trade detail is where a driver checks their money, and a wrong running balance makes the history look unreliable. The Alipay recharge path needs a regression test that runs the real screens end to end.

The recharge test class today covers only company bank transfer. A receipt is uploaded, the platform approves it, and the trade list's first row shows the balance, with "200.00" asserted, and the recharge status view is hidden. Nothing walks the Alipay path. So nothing pins down what the trade list shows when money arrives through the payment service, or what it shows once more than one payment has arrived. The likely fault is that a recharge trade's balance gets filled in wrongly. It may be read from the wallet at listing time, or stamped before the payment settles, so earlier rows don't keep their own figure. I still need to find where the Alipay notification credits the wallet and records the trade, and fix that so the balance is taken at the moment each payment lands.

For the test I want the real flow rather than seeding trade records by hand, since seeding would skip exactly the step that goes wrong. I'll write a small helper that takes an amount. It opens RechargeActivity, enters the amount in etAmount and taps btnNext. Alipay is the pay way until another is picked, so no extra selection is needed. The helper then feeds the delegate's locationHelper a location, because the order waits on it. Then it hands the message of the latest alert dialog to backend.server.outside.pay, which acts as the payment service paying the order. That dialog lookup is why I need ShadowAlertDialog. The class comment should also mention the Alipay case.

The scenario pays 100, then 30, then opens TradeDetailActivity and lays out rcv_trade. The newest trade comes first, so row 0 should read "130.00" and row 1 "100.00". Using two payments of different sizes matters. With one payment, a row showing the current balance would look correct, and with equal amounts a mix-up between the rows could go unnoticed.

The ordering of the list is an edge case worth asserting implicitly, and the two-decimal format must match what the bank-transfer test expects. Anything else the payment notification touches should be checked so the bank-transfer test still passes alongside the new one.